The save handler in CustomNameSaveListener is hard to follow because its two key locals have meaningless names: `intValue` holds the slot position read from the "last_save_position" preference, and `i` holds the position written back afterwards. Anyone reading the three-slot rotation has to trace both variables to see which is which, and the explanatory comment refers to `i`. The locals should say what they represent, and the comment should match. StarNameSaveListener uses the same rotation with the same names and should read the same way. Behaviour must not change at all.

Today `onPositive` copies the edit text into the dialog's hint and reads it back as `value`. It reads the stored cursor from "last_save_position" into `intValue`, defaulting to 0. When the value is non-empty, it fills the first, second or third name slot depending on whether `intValue` is 0, 1 or 2. For slots one and two it sets `i` to `intValue + 1`. For slot three `i` keeps its initial 0, so the cursor wraps around. It then writes `i` back, together with "customClassStr", in a single commit. None of that logic is the problem. The problem is that `intValue` and `i` say nothing about their roles, and the wrap-to-zero is hard to see when the variable doing it is called `i`.

I'm renaming `intValue` to `position` and `i` to `nextPosition`. With those names, the fact that slot three never assigns `nextPosition`, so it stays 0, reads as the wrap-around the comment describes. I'm rewording that comment to refer to `nextPosition`. I'm not turning the chain into a switch or a modulo expression, even though the pattern invites it. Either one would also decide what happens to a stored value outside 0..2, which currently writes no slot and resets the cursor to 0. That is a behaviour question and does not belong in a rename. `position` stays `final`.

StarNameSaveListener has the same locals in both its non-empty and empty branches, and I'm giving it the same names so the two listeners stay parallel. Its comment already describes the rotation without naming the variable. Because this is a pure rename, the useful test is a regression check rather than a new assertion. Starting from stored positions 0, 1, 2 and an out-of-range value, the test should confirm which slot keys get written and that "last_save_position" becomes 1, 2, 0 and 0 respectively. It should also confirm that an empty input in the custom listener leaves the cursor untouched.